The template request class is built on in-house wrapper types, ApiStringRequest and ResponseFuture, while sibling requests are moving to Volley's own StringRequest and RequestFuture. The mix keeps the networking code inconsistent and tied to those wrappers. TemplateRequest should use Volley's standard request and future types directly, with unchanged behaviour.

Right now TemplateRequest extends app.request.ApiStringRequest. Its constructor takes two app.request.ResponseFuture arguments, one as listener and one as error listener, plus a package name, and passes method 1 (POST) on to super. EvleNiaRequest and PackageRequest are already being moved onto com.android.volley.toolbox.StringRequest. So the plan is to point TemplateRequest at StringRequest too and change the constructor parameters to Volley's RequestFuture. RequestFuture implements both of Volley's listener interfaces, so one future can still be passed in both slots. The super call and the packageName field do not change.

The caller has to change with it. TemplateLoadTask creates a ResponseFuture and sets done to false by hand. It should instead call RequestFuture.newFuture(), the way PosterRepository is being changed. Any overrides further down the class still need a look: StringRequest's getParams, getHeaders and getBody declare AuthFailureError, as PackageRequest's overrides now do. A test should confirm that a template fetch still posts to the URL with the package name and that both the success and error paths complete the future.